EventBusManager exposes the same operations under cryptic names (a, b) next to readable ones (getInstance, register, unregister, post). Call sites mix both, so it is hard to tell what a line does. The class should offer one readable name per operation, and all callers should use those names.

Today EventBusManager has two parallel sets of methods. The static a() and getInstance() both return INSTANCE. a(Object) and register(Object) both register only when the subscriber is not already registered. b(Object) and unregister(Object) both unregister only when it is. a(EventBusBean) just forwards to post. The trap is overloading: a(this) registers, but a(new EventBusBean(...)) posts, and which one runs depends on the argument's static type. That is easy to misread. I will keep getInstance, register, unregister and post and delete the single-letter versions, so each call says what it does.

Every caller has to move. a() becomes getInstance(), a(subscriber) becomes register, b(subscriber) becomes unregister, and a(EventBusBean) becomes post. I have to be careful with that last one: a call that passes an EventBusBean must become post, not register. Callers in files I have not updated probably still use the old names and will stop compiling, which at least points them out. The existing tests that post "login", "order_has_change" and PayResultMsg through a() should still show that subscribers reload. Each one that registers should also show that unregister in onDestroy stops delivery.